The UI tests fire controls with a bare performClick(), which succeeds even when the control is hidden, disabled, covered or not laid out. A real user could not do that. Taps in the tests should behave like a user's tap, so a broken screen fails its test instead of passing.

Right now ActivityAddBrandShopTest walks up from a text view to the RecyclerView row and calls performClick() on it. Later it calls performClick() on tv_join_shop to publish the brand goods. performClick() only calls the listener. It never checks that the view is visible, enabled, has a size, or sits on screen. So these tests can pass for a screen whose button the user can't reach. The same pattern runs through the other Activity tests. Helpers such as StartSupport.idle already exist there, so I'll add a shared StartSupport.tap(View) and route every click through it instead of patching each call site with its own asserts.

tap should assert the view is shown and enabled, has been laid out, and has a visible rect. Then it should deliver the click, probably as a real touch down/up, so touch handling and click debouncing both run. Dialog buttons may need an idle before tapping so they are laid out; the withdraw test shows that. For this file, the row tap must still start ActivityJoinLineBrandShop. The join tap must still send transport_id "3" to the publish endpoint.